The shared pull-to-refresh setup helper and the screens that use it still target the old SmartRefreshLayout package, calling methods with one-letter names whose meaning is unclear. The project is moving to the current SmartRefreshLayout release. Refresh setup should build against it and read clearly, with the same classic header and footer, 14sp title text, the main background color, and the same screen-relative header and footer heights.

Today initRefreshLayout builds a header and a footer from com.scwang.smartrefresh.layout classes reached by short package and class names. It sets a 14F text size and the main_bg_color primary color on both, and passes 0 to the footer's d(). It needs a cast to attach the header. It then calls d() and c() on the layout with values derived from DeviceConfig.screenHeight over 640. None of these one-letter calls exist in the new com.scwang.smart.refresh packages, so they have to map to named setters. From how they are used, the header and footer are probably ClassicsHeader and ClassicsFooter. The calls map to setTextSizeTitle, setPrimaryColor and, on the footer, setFinishDuration(0). Attaching goes through setRefreshHeader and setRefreshFooter, which no longer need the cast.

The layout sizing is the subtle part. The integer value becomes setHeaderHeightPx and the float becomes setFooterHeight. I should confirm that the units match what the old calls applied, because the footer setter may take dp rather than pixels. The fragments that call this helper also have to move to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and related calls, along with the import changes. A check should confirm the header and footer are classic with 14sp titles and the background color, and that their heights scale with the screen as before.